HouseInfoActivity, like several other activities, casts almost every `findViewById` result to its target type: TextView, LinearLayout, HorizontalListView, Banner, and so on. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy and real issues are easy to miss. There is also a redundant `(int)` on the `MyUtils.dp2px` result used for the popup shadow height. The explicit casts should go wherever the assignment target already fixes the type. Screen behaviour must stay exactly the same.

HouseInfoActivity looks up its views in `initView`, in the `initList01` to `initList07` methods, in `initViewpager`, and in the agency popup. Most of these lookups put a hard cast in front of `findViewById`. Some examples are `(TextView) findViewById(R.id.house_name)`, `(HorizontalListView) findViewById(R.id.list01)`, `(ListViewForScrollView) findViewById(R.id.list_labels)`, `(Banner) this.findViewById(R.id.banner)` and `(ListView) popView.findViewById(R.id.list)`. Other fields in the same method, such as `item01`, `view_03`, `btn_call` and `layout_content`, are already assigned without a cast. The style is mixed, and every cast shows up as a redundant-cast warning.

The warnings appear because `findViewById` on both Activity and View is generic in its return type, probably because the project compiles against an SDK level where that is true. The uncast assignments already compile, which supports this. When the result goes straight into a typed field or local, Java infers the type parameter from the target, so the explicit cast adds nothing. The check at runtime is the same either way: a wrong layout type still fails with a ClassCastException at the same assignment. So I am not giving up any safety, only removing noise.

The same reasoning applies to `int shadowHeight = (int) MyUtils.dp2px(...)`. A redundant-cast warning there would mean `dp2px` already returns `int`. I still need to check its signature. If it returned a float or double, dropping the cast would be a compile error, not a silent change, so the compiler will catch any mistake. The `(int)` in the `videoHeight` calculation is different. It narrows a floating-point division, so it stays.

I only remove casts where the result is assigned directly. When the result is used as an expression receiver, as in `findViewById(R.id.btn_add_to).setOnClickListener(this)`, a `View` is enough and there is nothing to remove. When a subtype-specific method is called directly on a lookup, the cast has to stay, because inference gives the bare `View`. The other activities being cleaned alongside this one keep `((HorizontalListView) holder.getView(...)).setAdapter(null)` for exactly that reason. Two more cases need care. A lookup passed as an argument to an overloaded method could resolve ambiguously or to a different overload. A lookup assigned to a field declared as a supertype could weaken an implicit check. Neither applies to the assignments in this file, because each field is already declared with the concrete type the cast named.

Extending this to `ViewHolder.getView` in the adapters probably depends on that helper also being generic. The other activities drop its casts too, which suggests it is. I will apply the same treatment to the remaining activities so the codebase ends up consistent and the warning count actually drops. A wholesale find-and-replace is not an option, because the receiver-cast cases above must stay. The safer approach is to go file by file and let the compiler confirm each edit.

There is no new behaviour to assert, so the useful check is that the project builds cleanly and that the redundant-cast inspection no longer reports these lines. A quick manual pass on the house info screen then confirms the banner, the horizontal lists, the house-type list, the dynamic list and the agency popup still inflate and bind. That pass catches any layout whose view type does not match its field, a mismatch that was always there but shows up the same way before and after.